The survey comment question ignores the modifier its callers pass in, so they cannot size, pad or tag it. Its character counter always shows a fixed limit of 1024, even when the question is configured with a different maximum length. Both should follow the caller's settings.

Right now `SurveyCommentQuestion` builds its outer `Column` from a fresh `Modifier.fillMaxWidth()`. Any `modifier` a caller hands over is dropped, so padding, test tags or size constraints never reach the layout. The counter text under the field is built as the stored answer's length over a literal `1024`. A question with a different `maxLength` still advertises 1024. Both `modifier` and `maxLength` are already in scope, probably as parameters, so the fix is to use them: chain `fillMaxWidth()` onto the passed `modifier` and put `$maxLength` into the counter string. I'll also update the comment, since it mentions 1024.

The counter still reads from `state.questionAnswer?.answer` and falls back to 0. With no answer yet it shows 0 over the configured limit. Whether the text field itself enforces `maxLength` still needs a look. A test should check that a non-default `maxLength` shows as "0/N" and that a caller's test tag reaches the column.